The static helper on the dictionary activity is named as if it shows a dialog after a delay, but it actually dismisses one. Callers and comments in the result callback repeat that misreading. Rename the helper and correct those comments so readers understand that the dialog closes after the delay.

The static helper showDelayedDialog on MDDictionaryActivity just forwards to the instance method dismissDelayed(d, delay). Its name says "show", though. DictionaryResultCallback calls it with a 2000L delay in both the success branch and the default failure branch. Its comments claim the success dialog is "shown after a 2000 ms delay" and that failure "shows both a delayed dialog". Those claims follow the bad name, not the behaviour. I'm renaming the static helper to dismissDelayedStatic. That matches the existing dismissProgressStatic wrapper, which the callback already calls in the same branch.

Behaviour doesn't change. The delegation and the arguments stay the same. Both call sites in the callback need the new name, and I'll reword their comments so they describe closing the dialog after the delay. A project-wide search should confirm there are no other callers. Since this is a rename, a test only needs to confirm that the dialog is dismissed after the delay on both the success and failure paths.